On the very-end screen, choosing to continue playing sends the player back to the start spot, but after the ending room the character and the background no longer exist. The wanted outcome is a playable game again, with the player placed at the start position and the backdrop drawn as on a normal load.

Today the Continue Playing path in Obj_veryend sets global vars 6 and 7 to the start coordinates (16 * 32 + 16, 1 * 32). It then fetches the character with GMLib.instance(Obj_cha.class) and writes x and y onto it. After rm_end has removed the player, that lookup probably returns null, so the position writes fail and the game can't go on. The background object is missing too, so even with a character the scene would have no backdrop.

I'll recreate both Obj_cha and Obj_background, but only when no Obj_cha exists. That mirrors what load_2 does and avoids duplicates if the player is somehow still alive. I'm not doing a full load path because the surrounding code already sets up the rest. A test should take an ending through rm_veryend into Continue Playing and check that exactly one character exists at the start coordinates, with a background present.